The QuizTest and MCQBookmarkActivityTest classes each carry their own copy of a private helper. It starts MainActivity, taps one of the launcher's home entries and returns the Intent that gets sent. Two copies can drift apart as the launcher changes. The tests should share one implementation so that both exercise the launcher in the same way.

Each test class defines a private static launch(int entry). It builds MainActivity with Robolectric and offsets the entry index by the length of R.array.main_cat_id. It then calls performItemClick on the R.id.list ListView and takes shadowOf(main).getNextStartedActivity(). The only difference between the copies is that the bookmark test lives in com.landelio.activity and has to fully qualify gk.marathigk.R. The offset matters because MainActivity lists the category names first and the home_entries after them. Both copies depend on that layout, so one copy in one place is easier to keep correct.

TestApp already holds shared helpers such as waitFor and onWorker, so I'll move launch there as a public static method. It sits in package gk.marathigk, so it can use plain R. Each test then takes a static import of TestApp.launch and drops its own copy. The ListView import goes away from both tests, and the MainActivity import goes away from the bookmark test. The Intent import probably stays in both because they still use the returned Intent. Behaviour should not change: the existing tests passing unchanged is the check.